The main activity, the ads helper and the download list still refer to the interstitial ad and the toast helper through short, unclear names (a class `o` from an odd ads package, and `c_2.d(...)` with a bare `0` for duration). Nobody reading the code can tell what type is being used, what `a()` or `b()` do, or whether a toast is an error or a success. We want these call sites to use the ad SDK's and toast library's readable public APIs so the code is maintainable and behaves clearly. The interstitial's show-when-loaded behaviour and the toast messages themselves should stay the same.

Right now MainActivity keeps a static `interstitialAd` typed as `o`, with getter and setter on its Companion that pass the same type around. AdsHelper constructs it with `new o(activity)` and shows it with `a()` then `b(activity)`, which I read as a loaded check and a show call. When WhatsApp is not installed, the tab-selection handler calls `c_2.d(context, message, 0, true).show()`. DownloadFragment does the same, using one call for both the success and the failure message. None of these names tell a reader anything.

I am switching the field, getter and setter to `com.google.android.gms.ads.InterstitialAd`. AdsHelper then uses `isLoaded()` and `show()`. The no-argument `show()` is probably right because the ad was built with the activity. The toasts go through `es.dmoral.toasty.Toasty`, with `Toast.LENGTH_SHORT` in place of the literal `0`. I could have kept a single generic toast call and only renamed things. But the WhatsApp-missing case is plainly an error, so I use `Toasty.error` there. In DownloadFragment I build a `Toast` in each branch, `success` after the copy and `error` with the exception text, then show it once. The message strings themselves do not change.

The Companion getter and setter are the seam that AdsHelper depends on, so both sides have to change together or the build breaks. The null check before `isLoaded()` stays, because the ad is only set in `initialize`. Other files that still import the old ads or toast names need a look, and the build files must include the Toasty and play-services-ads dependencies. A test should check three things. A missing WhatsApp package shows an error toast with the same text. A successful copy shows a success toast containing the save path. `showInterstitialAd` does nothing when the ad is null or not loaded.